The medal list item binding still exposes its included tips icon through the old binding type for that include, which no longer matches the layout the row actually includes. The medal settings row uses a different one as well. Both rows should expose the tips icon through the binding of the layout they really include, so callers get the right type and the code builds against the current layouts.

Today MedalListItemBinding declares medalItemTipsIcon as MedalItemTipsIconBinding. It takes that type in its private constructor, and bind builds it with MedalItemTipsIconBinding.bind once the medal_item_tips_icon view is found. The include now probably points at the tips pot layout, whose generated binding is TipsPotBinding. So the field type, the constructor parameter, the nested bind call and the comment about which bind throws all need to name TipsPotBinding. ItemSettingMedalListBinding holds the same include and needs the same swap. It also moves from the c1.b_2 and c1.c_2 helpers to ViewBinding and ViewBindings, getRoot and findChildViewById, like the other bindings. I'd rather retarget the type than keep a shim class under the old name, which would hide the mismatch.

The lookup order has to stay as it is. A null include still breaks to the missing-id path under medal_item_tips_icon, and any exception from the nested bind propagates before tv_medal_time is checked. Callers that reach into medalItemTipsIcon's child views probably need a look, since the new binding's fields may differ. A test should bind an inflated item and check that medalItemTipsIcon is the new type. It should also pin which id the error names when the include or tv_medal_time is missing.